In the socket factory, the AjaxTask it holds is called `config` in the field and in both constructor parameters, even though it is the running request task, not a configuration object. The misleading name slows readers down. It should say plainly that it is the task.

TrustingSocketFactory keeps a final AjaxTask in a field named `config`. The public constructor takes it alongside a KeyStore, and the private one takes it alongside an SSLContext. Both assign it straight to the field. The type is AjaxTask, so `config` suggests a settings holder that the object is not. The same misnaming appears in the trust manager class that sits beside this one, so I am renaming the field and both parameters to `task` across these classes at once. That way the naming stays consistent, and I am not touching this file alone.

This is a rename only. Nothing else in the constructors changes. The public one still passes the truststore to super and initialises sslContext with nulls. The private one still passes a null KeyStore and adopts the given context. Any other spot in this class that reads `this.config` still needs a look and an update, or it will fail to compile. That includes the socket-creating overrides, and probably the place that calls the private constructor. A build is the main check. Any existing tests that exercise the socket factory should pass without changes.